When the quit-apply effect operation runs on several bills for the same employee, only one of those bills gets the employee's enterprise filled in. The others are left without it. If the employee has no enterprise relation at all, the operation fails outright. Every bill should receive its employee's enterprise. Bills for an employee with no enterprise relation should take effect with the enterprise left empty.

Right now the bills in bbEnterEmpDys are collected into a map keyed by "bb_em_tid.id" using toMap with a merge function that keeps the first bill. When two bills share an employee, the second bill drops out of the map and never has "ba_e_enterprise" set. Separately, empEntRelMap.get(empId) can return null when listBatchEmpEntrelAttachs returns no relation for that employee. In that case the following get("enterprise") throws, and the whole effect operation fails.

I'll group the bills by employee id with groupingBy, so each employee maps to a list, and set the enterprise on every bill in that list. I could instead loop over bbEnterEmpDys directly and look up the relation per bill, but the map by employee is already there and grouping keeps the shape of the code. I'm keeping the first-relation-wins merge for empEntRelMap, since picking among multiple relations is a separate question. When the relation is missing, I skip the bills so the enterprise stays empty rather than throwing. The test should delete all hrpi_empentrel rows, run "effect" on a dispatch bill, and assert that it succeeds and that ba_e_enterprise.id reloads as 0. Ideally a second test would check that two bills for the same employee both receive the enterprise.